During guided journeys with several public transport rides, the "get off soon" reminder fires at the wrong time. Every ride's reminder is scheduled from a single end time. That time belongs to the last qualifying ride and is measured only by that ride's own duration. A rider on an hour-long tram followed by a ten-minute bus is told to get off almost immediately, well before the tram is near its last stop. Each ride's reminder should be timed against when that particular ride actually ends in the journey, so riders are warned shortly before their own stop.

Today `GuidingManager` keeps one `endStepDate` field. `initStepEndingNotifications` overwrites it for every public transport step with at least `NOTIFY_STEP_ENDING_MIN_STOPS` stops, setting it to now plus that step's own `duration`. By the end of the loop it holds the value for the last qualifying step. When a geofence transition says a stop near the end of a ride has been left, the notification code compares now against `endStepDate` minus the reminder window. That is the wrong ride's end, so a long first ride followed by a short second one gets its alarm scheduled at once or far too early. There is a second flaw: even for the right ride, using only its own duration ignores everything before it in the journey.

I'll replace the field with a map keyed by `PTStep`. I'll clear it alongside `stepNotifyStatusHashMap` on init. Each ride's end is computed as init time plus the summed durations of all journey steps up to and including it, taken from `guidingJourney.journey.steps`. That covers walks and earlier rides too. At notification time I look the end up with `getValue(step.ptStep)`. A step reaching that point should always have qualified during init, since only qualifying steps get geofenced stops. If one didn't, `getValue` throws rather than silently using a stale time, which I'd rather see. Keying on `PTStep` relies on `indexOf` finding the same instance in the journey's steps. The guiding steps probably wrap those very objects, but it is worth a check.

A Robolectric test should pin this down. Build a journey of an hour-long tram with five stops and a ten-minute bus. Init the manager, trigger leaving the tram's fourth stop, and assert that the next scheduled alarm is more than fifty minutes away. The old single-date logic would schedule it almost immediately.